ConfigUtil collects default store sort info into a single static list that every caller shares. When two requests convert configurations at the same time, one request's sort entries leak into the other's result, or are wiped by the other's clear. Each concurrent request should see only the default sort entries produced by its own conversion.

Right now defaultSort is one static ArrayList. When toJavaScript meets a sort field that has a "dir", it appends to that list. The collection overload clears it before converting its items, and getDefaultSort hands back the list itself. The doc comment already admits the list is not synchronised across threads. So with concurrent requests, one thread's clear can wipe entries another thread just added. Entries from several requests can also mix. And ArrayList itself is not thread-safe to mutate from many threads at once.

Synchronising the list would stop corruption but not the mixing, because the clear-convert-read sequence would still interleave. Passing a list through every call would change the public API. I'm going with a ThreadLocal initialised with an empty ArrayList, so each thread keeps the existing clear, append and read pattern on its own list. Every access goes through get(). One edge case: on pooled threads the list lives on between requests and is only reset by the collection conversion. A caller that converts single objects probably keeps stale entries, and that needs a look. A test should run two threads converting different collections and check that each getDefaultSort holds only its own fields.